Our zone category ids don't match the server's real category data. Benefits/recharge cards should be 325, health (haodf) 327, and liqun 335. Because of this the benefits zone's classify tab can't be reached the way users reach it: from the zone category tile. Its card-good purchase flow needs covering on that path.

The current benefits test ends its cancelled-order scenario by going back, topping up a balance for the same account and opening goods 1023 directly through ShopSteps.openGoods. Then it buys with the balance through the goods detail's dialog. That purchase never travels the real entry path. Once benefits lives at 325 and opens BenefitHomeActivity through CommClassifyFragment's plain-title classify, the path worth pinning is the tile: "权益卡券", then the "视频会员" category, whose tab should list "视频会员月卡". From there it goes "购物卡" and "超市购物卡 100元", a permission prompt to deny, and then the same 立即购买 / 下一步 / balance-check purchase.

I'm splitting this into its own test with a fresh account, 13900014005, and its own balance of 100. That way the cancel scenario ends cleanly at "已取消" and a failure in one doesn't mask the other. The zone tables in CategoryJumpZonesTest and the goType call in LiqunTest need the new ids too. The test should check that the classify tab shows the month card and that the card good completes through the dialog.